Play with Friend breaks when the room name uses non-Latin letters. A player who types a Cyrillic name such as "Том" never meets a friend waiting in that room. Room names in any alphabet should work, so friends can find each other by the name they agreed on.

Today the typed text has "PFRIENDS" appended and is trimmed. It is then encoded with getBytes("ISO-8859-1"), decoded back as UTF-8 and lowercased before it is stored in MultiplayerHandler and Constants.UserInputRoomName. ISO-8859-1 cannot represent Cyrillic, so each such letter becomes '?'. "Том" turns into a string of question marks plus "pfriends" and never matches "томpfriends". Even Latin-1 letters like "é" break, because the single byte they encode to is invalid UTF-8 and decodes to a replacement character. Plain ASCII survives, which is probably why nobody noticed.

Encoding with UTF-8 makes the round trip an identity for valid text. I could drop the round trip altogether. Keeping it with the right charset is the smaller change and leaves the later lowercasing and trailing-space behaviour as they are. The multiplayer test should type "Том" and expect to join the friend already waiting in "томpfriends", who hosts.